The card-BIN lookup on the bank card info screen uses the shake action code `actionShakeBase`. Other withdrawal, bank-card and red-packet calls also borrow codes named for unrelated features. Each request should have its own purpose-named action code, so replies cannot be confused with other features and the wiring is readable.

Today BankCardInfoActivity sends validateCardBin under ActionCodes.ShakeActions.actionShakeBase. Its onReceiverNotify matches the same code and casts the result to BankBean. WithdrawalRequest also branches on actionShakeBase to parse BankBean. The other bank-card and withdrawal calls reuse codes like actionUserIdCard, actionWithdraw, actionRedEnvelopeShare and actionNeighbor. If a shake screen is listening under actionShakeBase, it could probably get a BankBean it doesn't expect, and the borrowed names hide what each request does. I'm giving the card-BIN request its own code, actionCardBinCheck, instead of leaving a comment on the reused one, because only distinct codes actually separate the replies.

The code must change in three places at once: the call site, the success check in this activity, and WithdrawalRequest's branch. If the call site or WithdrawalRequest's branch is missed, the reply matches no branch, nothing is posted, and the loading dialog stays open. The other screens and WithdrawalRequest's remaining branches get the same treatment. The new constants must also be defined in ActionCodes with values that don't clash with existing codes; that file still needs a check. A test should confirm that a card-BIN success reaches this activity as a BankBean and closes the dialog.